The select-country root presenter factory does not build: it imports `inject.Provider` and `navigation.Router`, which do not resolve, and it calls an unclear `Preconditions.e`. It should compile against the standard javax injection `Provider` and the Cicerone `Router` that the presenter code now uses, with Dagger's usual null check on the provided presenter.

`SelectCountryRootPresenterFactory` is a Dagger-style factory. Its static `providePresenter` takes a `Router` and passes the result of `SelectCountryRootPresenterProvider.providePresenter` to `Preconditions.e`. The imports `inject.Provider` and `navigation.Router` do not line up with what the Kotlin side is moving to: the provider and `SelectCountryRootPresenter` now take `com.github.terrakok.cicerone.Router`. That means the factory's `Router` parameter type has to become the Cicerone one as well, or the call will not type-check. `Preconditions.e` is not a method name I can trust. Dagger's `checkNotNullFromProvides` is the standard check on a @Provides-style result, and it is the clearer choice.

I keep the fix narrow. I only rewrite the two imports and the precondition call, and I leave the parameter list and the arguments that get forwarded as they are. The sibling list and flow factories need the same rewrite, and the Kotlin presenters need to switch to Cicerone's `navigateTo`, `newRootScreen` and `exit`. A compile of the module is the main check. Beyond that, a test should confirm that a null from the provider throws instead of passing the null through.